The parameters of the completeness popup job have vague names. `msg` and `isComplete` don't say that the flag only decides whether the celebration animation plays. Clearer, self-describing parameter names are wanted so that callers read plainly, and so that the flag isn't mistaken for task state.

Today `ProjectTableRenderStateHandler` launches `CompletenessViewJob` on the main dispatcher in two places. The first is when `state.showAllDone` is set, with the "all project tasks done" string and a true flag. The second is when a completeness result arrives, passing `completenessResult.message` and `completenessResult.completed`. It then sends `ClearCompleteness(null)` so the result shows only once. The named arguments `msg` and `isComplete` suggest the job tracks completion. In practice the boolean only selects whether an animation is shown, so `showAnimation` says what it does and `message` matches the property name used at the call site.

I'm renaming the constructor parameters in `CompletenessViewJob` itself rather than adding aliases. Keeping both sets of names would leave the ambiguity in place. Because these are named arguments, any other caller of `CompletenessViewJob` has to be updated too, and I still need to search for them. Behaviour shouldn't change: the same values flow through. A test should confirm that the all-done path still animates and that an incomplete result shows the message without the animation.